The request-type picker screen talks to the fragment manager, the fragment transaction, the breadcrumb list and its adapter through short, unclear names (b0, k0, a_2, i, c, d, n0, b_4.b). Nobody can tell from reading it what each call does, and it is tied to names that can shift between library builds. The screen should do exactly what it does now, through the standard AndroidX and RecyclerView calls the rest of the nested-picker family is moving to. That means showing the first level, drilling into a sub-level with a back-stack entry, and scrolling and refreshing the breadcrumb.

ActRequestType works in two places. When options are first handed in, it picks the first selected option, or null if there is none, and builds a transaction by constructing a_2 directly around the fragment manager. It calls i with flContentView, a RequestTypeFragment and the fragment's simple class name as the tag, then calls d. When the user drills into an option, it first adds the option value to breadcrumbTags if it is not already there. It then calls n0 on the breadcrumb list with the last index and b on the adapter's b_4. After that it calls i with the option value as the tag, c with that same value, and d, and makes the breadcrumb visible. Judging from the arguments, these calls are probably replace, addToBackStack, commit, smoothScrollToPosition and notifyDataSetChanged, and that is how I plan to map them.

I want a transaction from fragmentManager.beginTransaction() rather than constructing a concrete transaction class myself. That is the supported entry point, and ActNestedPicker already obtains its transactions that way. The local variables become FragmentManager and FragmentTransaction. I map d to commit and not to commitAllowingStateLoss. ActNestedPicker uses commitAllowingStateLoss, but it maps its own e call to that, so it is a different call from d. Switching here would quietly change behaviour if a transaction ever ran after state is saved, and that is not a decision for this cleanup. The first level stays off the back stack, and only drilled-in levels get addToBackStack.

The tag and the back-stack name must remain the exact option value that goes into breadcrumbTags. ActNestedPicker trims breadcrumbTags and calls popBackStack once per removed tag, so each drilled-in level needs exactly one back-stack entry per breadcrumb tag. The breadcrumb refresh should stay inside the contains check, so revisiting a value neither scrolls nor notifies, although the transaction still runs. The sibling ActResolution classes and ActNestedPicker need the same kind of renaming, along with their ActionBar and RxJava calls, so they can all be kept consistent.

A test should open the picker and check a few things. The content view should hold a RequestTypeFragment tagged with its simple class name, and the back stack should be empty. Drilling two levels deep should give two back-stack entries named after the option values, fragments findable by those tags, and a breadcrumb scrolled to the last tag. Tapping an earlier breadcrumb should pop back to that level.